Starting a Google Pay payment while another one is still pending opens a second payment sheet. The first request then never gets its result. Only one payment should run at a time, and a second attempt should fail clearly. Separately, the payment error message shows a literal backslash-n instead of a line break.

Today each subscription to the payment Single overwrites emitterRef with a WeakReference to its own emitter and calls AutoResolveHelper.resolveTask. onActivityResult delivers the outcome to whatever emitterRef holds at that moment. So if two payments start, the first emitter is orphaned and two sheets may open. I want to claim the slot when the Single is subscribed. Inside a block synchronized on the GooglePayManager instance, I set emitterRef only if it is null. If it is already set, I error the new emitter with "Payment already in progress" and return before resolveTask runs. Checking and setting under one lock closes the race between two near-simultaneous subscribers.

This only works if emitterRef is reset to null on every outcome: success, cancel and RESULT_ERROR. I still need to confirm that, because otherwise the first payment blocks all later ones. A WeakReference whose emitter is collected is still non-null, so that path needs a look too. Tests should check that a second concurrent request errors while the first still gets its result, that a request after completion succeeds, and that the error message contains a real newline.